Every Robolectric test that drives the editor has to repeat its own list of shadows for the media engine, audio and activity results. The lists have drifted apart: some include ShadowActivityResult, others the encoder shadows, others neither. A new test that forgets one fails on native calls. The engine shadows should apply to every test by default, with no list kept in each class.

CustomStickerManagerActivityTest declares its own @Config listing ShadowAudioProperties, ShadowVideoWorkspace and ShadowActivityResult, and imports all three only for that annotation. EditFragmentV2Test, ClipFixedTest, TemplatePublishActivityTest and the panel tests each carry their own variant, some adding ShadowEncoderFrame, ShadowX264Encoder or ShadowVenusEncrypt. That duplication is the real problem, so I am not going to patch this one class's list. Once the shadows are declared once for the whole test source set, probably in a shared Robolectric configuration, this class no longer needs the @Config, the Config import, or the imports of ShadowActivityResult, ShadowAudioProperties and ShadowVideoWorkspace. The ShadowVision import stays, because the test body probably still uses it directly.

The catch is that every test now runs under the union of these shadows. ShadowActivityResult and the encoder shadows used to apply only to some classes, so I need to check that tests which never had them behave the same with them present. The custom-sticker flow is a good check: picking a photo from the album, previewing it, saving it as a custom sticker and seeing it arrive in the editor as a layer should still pass. A class-local shadow, such as the keyboard shadow in EditEffectPanelsTest, should follow the same pattern.